On the player screen, dragging the seek bar does not hold. While the finger or remote is still moving the thumb, the once-a-second progress update keeps writing the playback position into the bar. The controls' hide timer also ignores the drag. The bar should stay where the user puts it until release, and the controls should stay visible during the drag.

Today the seek listener's start-tracking branch sets `seeking` on the `PlayerActivity`, extends the controls timeout to 60000 ms and calls `revealControlBar(true)`. On release it clears the flag, calls `savePosition()` and shortens the timeout to 1000 ms. The progress task, however, decides whether to touch the seek bar by checking `paused`. The hide runnable also checks `paused`. Those are probably two separate fields, so the flag the drag sets is never read by the code that should respect it. That explains why the thumb jumps back mid-drag.

Rather than adding another check, I want one flag that all three places share. I'm naming it `userSeeking` so its meaning is clear, and I'm moving the listener, `PlayerProgressTask` and `PlayerTask2` onto it. While I'm in `PlayerActivity`, I'm also aligning names the listener uses: `txtPosition` for the current-time label and `showControls` for revealing the bar. Everything that referenced the old names needs a look. The strings passed to `throwUninitializedPropertyAccessException` stay as they are.

A test should pin down three things. While a drag is active, a progress tick updates the time labels but leaves the seek bar's progress alone. After release, the seek bar updates resume and the position is saved. Seeking updates the position label.